The profile-picture flow in the image-chooser dialog uses the bare request codes 101 and 102 for camera and gallery. Readers have to rely on a comment to learn what they mean, and the result handlers must repeat the same literals. These codes, along with other magic numbers used for callbacks and notification types, should be named in one shared place. That keeps senders and receivers in agreement and makes the code readable.

Today `showAlertForChooseImageOptions` branches on `isProfilePic`. For item 0 it calls `takePicture` with 101 for a profile picture, and otherwise with `REQUEST_CODE_TAKE_PICTURE`. For item 1 it calls `openGallery` with 102, and otherwise with `REQUEST_CODE_GALLERY`. The Javadoc has to explain that 101 and 102 exist so the result handler can tell the two flows apart. The same problem shows up elsewhere: 1001 marks the login callback, 1 and 2 mark notification types, and 15 is the drawer's request code. I'm gathering these into the shared `Constants` class as named static finals. They have to be compile-time constants, because some are used as `case` labels. In this class I'll use `Constants.REQUEST_CODE_PROFILE_PIC_TAKE_PICTURE` and `Constants.REQUEST_CODE_PROFILE_PIC_GALLERY`, add the import, and reword the Javadoc.

The values must stay 101 and 102. Whatever handles the activity result probably still compares against those numbers, or will switch to the same constants, so changing a value would quietly route results to the wrong flow. The profile codes also need to stay distinct from `REQUEST_CODE_TAKE_PICTURE` and `REQUEST_CODE_GALLERY`, which keep their current names. Any `onActivityResult` that matches 101 or 102 still needs a look so it can use the new names too. A test should check that choosing camera or gallery with `isProfilePic` true passes the profile codes, and that the non-profile path still passes the original constants.